The darkness fluid's registry handles are still named HEALING_WATER_* even though they register "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type". The darkness bucket, the extracter, the client render setup and the tests all refer to them by that name. Users of the fluid registry should reach the darkness fluid under darkness names, so the code reads truthfully.

The spirit extracter's bucket-filling path checks that the slot holds a DARKNESS_BUCKET. It then builds its FluidStack from ModFluidsRegistry.HEALING_WATER_FLUID, which is really the handle for the "darkness_still" registration. Behaviour is fine, but the name says the wrong thing. The same misleading name runs through DarknessFluid, the properties object, the bucket item, the client render layers and the menu. Adding aliases would leave two names for one thing, so I am renaming the fields themselves to DARKNESS_FLUID, DARKNESS_FLUID_FLOWING, DARKNESS_BLOCK, DARKNESS_FLUID_TYPE and DARKNESS_FLUID_PROPERTIES. The registry string IDs stay untouched, so saved worlds keep working.

Every reference has to move in one step or the build breaks. That covers the extracter, the menu, DarknessFluid's source, flowing, block and same-fluid methods, the bucket supplier, and both client render-layer calls. The comments that name the old fields should change too. Other references to the old names probably exist in files I still need to check.

The item and growing-block tests should assert against the renamed handles, confirming that placed and flowing darkness resolves to the same fluids as before.